The offline map settings screen misbehaves in three ways. After rotation or process recreation, the fragment forgets which map set it was showing. Tapping download leaves the row without any sign that a download has started. Closing the delete confirmation dialog, whether by confirming or cancelling, leaves a hidden dialog attached to the activity, which can leak the window. The screen should keep its map set, show downloads as started at once, and close the dialog for good.

The fragment keeps an int `flag` that picks which map data set the list works on. It is passed to `MapDataService.startDownLoadMapDataByRcdName` and `deleteMapDataByRcdName`. Nothing saves it, so when the fragment is rebuilt it probably falls back to its default or to whatever the caller set at first, and the list can silently switch data sets. I will write it to the Bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`. I pass the current value as the default in `getInt`, so a missing key changes nothing. I chose the Bundle over fragment arguments because `flag` may change at runtime, and arguments would only hold the first value.

The download click calls the service but never updates `downMap`. That map probably drives each row's state, so the row keeps showing "not downloaded" until a progress callback arrives. Putting `START_DOWNLOAD` for the city right away gives immediate feedback. The service call is asynchronous, and a later progress or failure update should overwrite that entry. I still need to check that those callbacks do overwrite it and that rows are rebound afterwards.

Both dialog buttons call `dialog.hide()`. That keeps the window alive, and since a new dialog is built on each delete tap, they pile up and leak when the activity is destroyed. `dismiss()` fixes both. A test should rotate the device and check that the same map set is still listed. It should also check that a row shows started right after tapping download, and that rotating after closing the dialog causes no window leak.